On the history report screen, the full (paid) report is never offered: its entry stays hidden, so someone who has paid for a check cannot see the detailed results. The entry should appear as "查看完整报告". While the report is unpaid, tapping it should explain that payment comes first. Once paid, it should show the full report built from that check's own uploaded data, and the entry should then go away.

Right now the report screen fills only the basic items (the numbered rows with their status, and the serial number in tv_sn) and keeps tv_get_vip hidden. The existing test asserts exactly that. I need the screen to show tv_get_vip with the text "查看完整报告". A tap should check the report's paid state with the server at that moment and not only when the screen opens, because payment can happen while the screen is still up. The test marks the report paid halfway through and taps again. When the report is unpaid, a dialog shows "完整报告需付费后查看，请先完成支付" in its tv_content. When it is paid, the full report is fetched, tv_score and ll_item_container_vip are filled, and tv_get_vip is hidden.

The full-report sections are probably built from the check's uploaded samples and not from fixed data. So the test should pin down values that follow from those uploads: a score of "100", the section titles "1.心电评分", "2.节律事件" and "4.心电参数", the line "未见节律异常", and "76" in tv_value beside "平均心率". I only look for those titles and do not assume how many sections there are. The test server also needs a way to mark a report paid, which I call setReportPaid. After a refused tap the dialog has to be dismissed, so that the next wait checks for new content and not the stale dialog.